Presenters currently subscribe to network calls through two parallel helpers, `subscribe` and `subscribe2`, and many use the second one. That leaves two ways of doing the same job. A reader can't tell which to use or whether they behave differently, and any change to subscription handling has to be made twice.

All presenters, including the room-join presenter, should go through the single standard `subscribe` path. Every request must still reach its existing callback with the same arguments, and the visible behaviour should not change.

Right now the room-join presenter sends four requests through `subscribe2`: `queryUserFollow`, `queryLastGame`, `queryMatchGameInfo` and `checkRoomPassword`. Each gets a dedicated callback, and `RoomPasswordCallback` also carries the password, room id, customer id and dialog. The same pattern appears in the chat-room relation dialog, live room, purchase, online game and Unity presenters. Some of those pass anonymous `HttpCallback` instances, and a few of them have empty bodies. Keeping two entry points is the problem: the duplication invites drift between them.

My plan is to switch every call site to `subscribe` and leave the request building and callback construction exactly as they are. The other route would be to keep `subscribe2` as a thin alias. That keeps the ambiguity alive, so I prefer one name everywhere. Before relying on this, I still need to check in `BasePresenter` that `subscribe` accepts the same observable and callback types and has equivalent threading, error delivery and disposal when the view detaches. If `subscribe2` did something extra, such as different error toasts or scheduling, the callbacks that depend on it would quietly change behaviour. Any remaining `subscribe2` users elsewhere in the project also need updating before the helper can go.

Edge cases include the password check, which must still hand the dialog to its callback, and the fire-and-forget leave calls with empty callbacks, which must not fail on an unhandled error. A test should pin down a few things for a representative presenter: each request invokes its callback's success path with the parsed data, failures reach the callback's error handling, and subscriptions are disposed when the presenter detaches.